Several views carry explicit casts that add nothing: casts on `findViewById` results and casts of Rx lambdas to `Consumer`/`Function`/`Predicate` types. They add noise and IDE warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In `initViews`, the result of `inflate(...).findViewById(R.id.accelerations_recycler)` is cast to `RecyclerView` before it is assigned to `accelerationsRecycler`. Since `findViewById` is generic over its return type, the assignment target already fixes the type, so the cast is redundant. Likewise, the `doOnSuccess` lambda after `fetchAccessStatus()` is cast to `io.reactivex.functions.Consumer<Boolean>`. The stream's element type already determines the lambda's parameter type, so the cast only restates it. I drop both casts rather than suppress the warnings, because suppression would leave the noise in place. I leave the lambda body alone: a null or false `access` still becomes an error for `onLoadError`. Only a true value starts the order request.

The same cleanup belongs in the sibling views. `PaymentOptionsListView` has a redundant `LinearLayout` cast. `AddressSearchView` has lambda casts whose `Predicate` and `SingleSource` imports then become unused. The main risk is that inference picks a different overload or type. If it did, the project would fail to compile rather than misbehave at runtime, so a clean build is the main check. Any test should confirm that false or null access still reaches the error path.